The news detail screen, and several other activities and fragments, still carry GrowingIO analytics hooks in their source. Activity launches, WebView calls and click or checked-change handlers are routed through `VdsAgent`, and listeners carry `@Instrumented`. We no longer want this SDK in the app. The screens should call the plain Android APIs directly and behave exactly as they do now: same navigation, same WebView content, same click actions. None of these sources should import or depend on the GrowingIO packages any more, so the SDK can be dropped from the build.

In `NewsDetailActivity`, the static launcher builds an intent carrying the `NewsModel` bundle. It then hands the intent to `VdsAgent.startActivity` behind an `instanceof Context` guard. The parameter is already a `Context`, so for any non-null `ctx` the agent path always runs, and the plain branch is reached only when `ctx` is null, where it would throw anyway. The same pattern wraps `setWebChromeClient` on the web view and both `loadUrl` calls in the page-finished logic. Those calls inject the image-collecting script first and then `javascript`. The collect button's listener and `errorOnClickListener` both carry `@Instrumented` and call `VdsAgent.onClick(this, v)` before their real work.

The cleanest fix is to collapse each guarded block into the direct call: `ctx.startActivity(intent)`, `webView.setWebChromeClient(chromeClient)`, and the two `view.loadUrl` calls in their current order. I also drop the annotation, the agent call and the two imports. I considered keeping a thin local wrapper in case tracking comes back, but that keeps dead indirection around. The instanceof guards are meaningless without the agent, so plain calls are clearer. In the click handlers, `doCollect()` and the reload logic stay exactly as they are. The comment stating that `item` is non-null there remains true, because nothing about when the listener is installed changes.

The same cleanup has to happen everywhere the SDK is referenced. That includes `NewsActivity`'s launcher, the toolbar back listeners in the read and write activities, and the `onCheckedChanged` overrides in `WriteQuestionActivity`, `ReadListActivity` and `WriteListActivity`, where only the agent line goes and the switch logic stays. It also covers `NewsListFragment` and `ReadSummaryActivity`. While in `NewsListFragment`, I'll fold the throwaway `new ArrayList<>()` that is immediately overwritten into a single assignment. The Gradle plugin and dependency, and any SDK setup in the application class, probably need removing too, but that still needs a look.

The main check is that the project compiles with the GrowingIO artifacts off the classpath. A search for `growingio`, `VdsAgent` and `Instrumented` should come back empty. Behaviourally, a test should confirm that launching the detail screen delivers the `NewsModel` extra, and that the two scripts are loaded in the same order. It should also confirm that the collect and error listeners still trigger `doCollect` and the reload, and that the back buttons still finish their activities.